The activities and adapters carry lint noise and small readability problems. The RTL helpers gate on a bare 17 and pass a raw 0x1 as the layout direction, with the real meaning left only in a comment. Every findViewById result is cast by hand to LinearLayout, TextView or Button even though the generic return type makes the casts redundant. The screens should behave exactly as now: RTL on API 17 and up, the same views wired to the same fields. Only intent and readability should improve.

In ActivitySettings, enableRtl is annotated @TargetApi(17), checks Build.VERSION.SDK_INT >= 17 and calls setLayoutDirection(0x1) on the decor view. The inline comment says 0x1 stands for View.LAYOUT_DIRECTION_RTL. The literals are correct but opaque. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, for both the annotation and the check. I'll pass View.LAYOUT_DIRECTION_RTL directly, which also removes the comment. The comparison stays >=, so devices on exactly API 17 still get RTL. Older devices still skip the call, and the comment above it still holds. The same pattern appears in ActivityTags, ActivityMain and ActivityHelp, so I'll change them the same way. ActivityHelp needs an android.view.View import. ActivitySettings already implements View.OnClickListener, so View is probably already imported there.

The other part is the casts in onCreate. The banner container, the app name and version TextViews, and the six about rows are all cast from findViewById. The generic signature infers the type from the field, so the casts can go. Each field keeps the id it is assigned from. This probably depends on the project compiling against API 26 or newer, or using AppCompat's generic findViewById. I'll confirm the compile SDK rather than assume it. I'll make the same cleanup in the adapters' view holders and in the screen activity. While in there, I'll remove the no-op LayoutInflater.from(context) calls in the adapter constructors and inline the holder locals.

There is no behavior change to test. A build plus a quick check that the settings screen still lays out RTL on an API 17+ device is enough. It is also worth confirming the rows still respond to clicks. The field types must still match the actual XML widgets, otherwise a ClassCastException would surface at assignment as before.